The pedometer and pendant code logs through two parallel logging helpers: the sensor manager, the step listener, the system pedometer, the clock and the pendant task classes call Logger2, while other parts of the module use Logger. Having two facades doing the same job makes log output harder to filter and maintain, and keeps an extra helper alive only for these callers. All of this code should log through the single Logger helper. The tags, messages and behaviour should stay the same.

In StepSensorManager, every debug trace goes through Logger2.log. That covers sensor init start, each sensor change, accuracy changes, and the registered and not-registered outcomes. Each call except the sensor change one is paired with a PedometerLog.log that carries the same tag and text, and the not-registered branch also sends an EventReporter2 event. The sibling classes follow the same pattern: SystemPedometer, StepSensorListener and PedometerClock call Logger2.log, and PendantTask and TaskFetchRunnable call Logger2.debug with Logger2.TAG. The wanted state is that all of them use Logger.

This is a straight rename of the call target, Logger2 to Logger. The arguments stay as they are. The literal "LuckyCatPedometerSystemPedometer" tags and the TAG constant are unchanged, and so are the message strings, so log filters that key on them keep working. I am not merging the PedometerLog calls into these calls. PedometerLog probably writes to a separate sink, and folding the two together would change what gets recorded. EventReporter2 is a reporting concern, not logging, so it stays as is.

Things to confirm. Logger must expose log(String, String) and debug(String, String, Throwable) with compatible semantics. Logger must also have a TAG constant, since the pendant code now reads Logger.TAG. Each file needs its imports switched from Logger2 to Logger. After that, I should search the project for any remaining Logger2 references before deciding whether the old helper can go. There is no behaviour change to test. A compile check plus a quick look at the sensor_init_start and sensor_change output under the same tag is enough.